The layout-emitting composables (the help-and-feedback menu and its siblings) call LayoutKt.modifierMaterializerOf from androidx.compose.ui.layout. These calls must go through the helper that the rest of this codebase uses, so the layout code builds and behaves consistently across screens.

In the help-and-feedback menu, the column's materializer comes from LayoutKt.modifierMaterializerOf(columnModifier). Its result is used as a D0.a_2, next to the other helpers here: the composer's q0_2 local map, the v0.d_2 applier check, and P7_2.c() throwing on a wrong applier. The project's equivalent of that materializer is t_2.b in package b1, which probably takes the modifier and returns the same D0.a_2. So the fix is to import b1.t_2 and call t_2.b(columnModifier). I keep the return type, the applier check and the node construction as they are.

Patching only this file would leave the same problem behind. Every composable that builds a materializer has to switch the same way. That includes TicketMoreSheetContent, OnboardingPagerContent, PaymentSectionKt, HelpAndFeedbackScreenKt and ChargingStationCardKt, and probably others, so I should search for the remaining LayoutKt imports. A test should render the menu and confirm that the column still lays out its children, plus a build check that no LayoutKt references are left.